In the AlbeMexEventMethod constants class, three event-method constants (loss, role, newUser) declare their type as the fully qualified java.lang.String while all the others use plain String. The declarations should be made consistent, with no change to names or values, so the class reads uniformly.

AlbeMexEventMethod holds public static final String constants naming event methods, such as EVENT_METHOD_VALUE, EVENT_METHOD_ROLEUPGRADING and EVENT_METHOD_LOGIN_GAME. EVENT_METHOD_LOSS, EVENT_METHOD_ROLE and EVENT_METHOD_NEWUSER spell their type as java.lang.String. Because java.lang is imported implicitly, both spellings compile to the same type, so the qualified form is only noise. It makes a reader wonder whether some other String class is in scope here.

I'll switch those three to plain String and keep their names, values ("loss", "role", "newUser") and comments exactly as they are. Nothing else in the project should need to change, since the constants' type, names and values stay identical. One thing to check is that the file doesn't import or declare any other class named String, because that would change what the bare name means. No new test is needed. Existing callers that compare against these strings still work, and a simple compile confirms it.